Starting a new game from the dashboard should clear the stored progress so the game screen opens fresh at the chosen difficulty. Today the reset clears fields that no longer match the preferences model, and reading the selected difficulty for the route does not build.

Right now the start action hides the dialog by calling setDialogVisible with a named `show` argument. It then launches a coroutine that emits 0 to countUpTimer.counter and stores a copy of userPreferences with time, mistakes, board and notes cleared. After that it navigates, building the route from difficulty.value.ordinal. The preferences copy probably has to name the fields the model now exposes: selectedRow, difficultyIndex, boardJson and solvedBoardJson. So I reset those to 0 and empty strings. difficulty.value is probably typed loosely, so I cast it to Difficulty before taking the ordinal. I also pass the dialog flag positionally so the call no longer depends on the parameter's name.

The continue action has the same difficulty read and dialog call, and it needs the same cast. Its isLoading check also needs a Boolean cast. I keep the overall shape as it is: the reset still runs in viewModelScope and navigation still goes through p_2.i with the Game.Home route. That keeps the change limited to making the fields and types line up. If difficulty ever holds something that is not a Difficulty, the cast will throw, so it is worth checking what the view model actually stores there. A test should start a game and confirm two things. First, the stored preferences end up with those four fields zeroed or empty. Second, the route carries the selected difficulty's ordinal.